The power connection receiver's injector builder is not registered where the injection resolution code looks builders up by target class, so the receiver cannot be resolved. The factory also has to match the now-generic `Injector.Builder` and the builder's deps setter, as other feature modules do.

Today `PowerConnectionModule.powerConnectionBuilder` is a plain function on a Dagger `@Module` object. Dagger ignores it, so nothing puts it into a graph. It returns a raw `Injector.Builder` and calls `.deps(deps)` on `DaggerPowerConnectionComponent.builder()`. Resolution probably happens through a multibound map keyed by class. So I make the function a `@Provides @IntoMap` binding keyed with `@ClassKey(PowerConnectionReceiver::class)`. The return type becomes `Injector.Builder<*, *, *>`, because the builder type probably now takes three type parameters. The method name also has to match the generated builder. I switch to `setDeps`, as most sibling modules do, but I still need to check that `PowerConnectionComponent`'s builder really declares `setDeps`, since at least one module uses `deps`.

The function keeps returning the builder unbuilt, as its doc comment says. Elsewhere, the module must be included in whatever component owns the map, and `PowerConnectionComponent.Deps` must be bindable there. Otherwise Dagger fails at compile time, and it also fails if another module uses the same class key. A test should check that the map has an entry for `PowerConnectionReceiver` and that building it gives a working component.